Relative timestamps label messages as "today" or "yesterday" by UTC midnight, not the device's local midnight. Users outside UTC see something sent this morning shown as yesterday, or late-evening items marked today. The day boundary should follow the device's time zone.

Right now both `nowDay` and `day` are computed by dividing the raw epoch millis by the length of a day. That counts whole UTC days, so two instants on either side of UTC midnight get different day numbers even when they fall on the same local calendar day. The `nowDay == day` comparison that picks the "today" branch then gives the wrong answer for anyone not on UTC. The existing comment even says this.

`dateTimeNow` and `dateTime` are already Joda `DateTime` objects in the default zone. So I can shift each instant by its own zone offset, `getZone().getOffset(...)`, before dividing. This keeps the integer day arithmetic the later branches probably rely on. I take each offset at its own instant, so a DST change between the two times is handled. A test should fix the default zone to a non-UTC one and check times just either side of local midnight, and ideally of UTC midnight too. The comment needs updating to say local days.